The live-room create/edit screen no longer builds against the current project. It still imports the permission requester and time-picker listener from their old packages, and it configures the time pickers and the "frozen anchor" dialog through single-letter builder calls whose meaning is unclear. It also uses message, image-loading and room-info accessors that the shared helpers and entities no longer offer. The screen should compile against the current libraries and app packages and behave as before: same pickers, prompts, validation messages and post-save navigation, written in readable, named calls.

Today LiveCreateActivity implements an OnTimeSetListener from a bare picker package and imports PermissionRequester from a bare permission package. Sibling screens are moving to app-prefixed packages such as app.listener and app.permission, so these imports have to follow. The time-picker dialog comes from com.jzxiang.pickerview, and that library hands the chosen time back through its own OnDateSetListener with an onDateSet(TimePickerDialog, long) method. I implement that interface directly and rename the callback. The body stays as it is: it compares the dialog against startTimePicker and the end picker, then writes the formatted text and the millis tag to the matching button.

Both pickers in initTimePickers are configured with chained calls named a, a, c, a and a. The names say nothing, and they are not the builder's public method names. Reading them by position, they set the theme colour, Type.ALL, the title text, the callback, and then build the dialog. I rewrite them as setThemeColor, setType, setTitleStringId, setCallBack and build, which keeps the blue theme, the full date-and-time type and the two titles. The MaterialDialog chain in initToolbar is rewritten the same way, into content, onPositive, positiveText, negativeColorRes and show. The other screens are making the same change to their dialog builders, so the mappings should agree across the app, and I check them against those screens.

The data manager no longer offers showMessage. The equivalent is showToast, so every prompt switches to it: the permission-denied messages, the cover check, the missing-time checks, the category check, the ordering check, the twelve-hour check, the save confirmations and showError. The message strings do not change. Image loading moves from loadImage to displayUrl with the same three arguments, both in showCoverUrl and in fillLiveInfo. In the save path, the enter-room info probably now exposes getRoomId and getLevel where it used to expose getId and getShowType. I look at the entity to make sure "broadcastId" still receives the room id and "showType" still receives the value the live room expects, since the next screen reads that bundle.

I choose to follow the libraries' named API rather than keep any wrapper around the short calls. A wrapper would only hide the mismatch, and the other files are moving to these same names, so one vocabulary across the codebase is the simpler result.

The comment in initData says only a recreated activity restores roomId and startType. It should describe both sources: the saved state when there is one, and the intent's extras on a first start. getLong falls back to NO_ROOM_ID, -1, when no id is given. I check the comment against the method body before settling the wording. The validation logic itself stays the same. Equal start and end times pass. A span of exactly 12*60*60*1000 ms passes, and one more millisecond fails. The cover tag must be a non-empty String.

For tests, the first requirement is that the project compiles with the new imports. Behaviourally, I want to pin four things down. Picking a time on startTimePicker fills bookingTimeStartBtn with the formatted text and the millis tag, and the end picker fills its own button. Each validation failure shows its unchanged message through showToast. The save bundle carries the room id and level under "broadcastId" and "showType". The frozen-anchor dialog finishes the activity when its positive button is pressed.